The DI provider classes still implement an unclear interface `k.a.a` and call an unclear helper `i.b.c.c` for their null check. This makes it hard to tell what they implement or check. They should instead use the standard injection provider type and Dagger's documented null-check for provided values. The point is to make the code readable and consistent with the rest of the Hilt/Dagger wiring.

Right now ClientProvider declares that it implements `k.a.a`. Its static provideClient method gets a PreferenceRepository from ClientFactory.instance.createClient(context) and passes it to `i.b.c.c` before returning it. Neither name says what it is. From usage, `i.b.c.c` is a non-null check on a value coming out of a provides method, and `k.a.a` is the provider contract. The sibling key providers (AddDirectoryViewModelKey, MainViewModelKeyProvider, ProfileViewModelKeyProvider, PrayerViewModelKeyProvider) and AppComponent are being moved to real Dagger and Hilt names, so ClientProvider needs the same treatment.

I'll have it implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behavior as it is: a fresh repository per call, checked for null, then returned. I'll use the Dagger Preconditions rather than dagger.hilt.internal.Preconditions, which the fragments import, because checkNotNullFromProvides is the check meant for provides results. The class keeps no get() here, so it still needs a look whether the raw Provider compiles as intended. A test should confirm that a null from createClient still throws.